The stream dialog and context-menu helpers name their empty-view parameter `mEmptyView`. That is member-field style, which is misleading on a method parameter. The adapter's data store field is also called `app`. Rename these to clearer, conventional names so the code reads accurately, with no change in behavior.

`buildStreamDialog` takes a `View mEmptyView` parameter. Its doc comment says it may be null. On a successful `addComment` (return above -1), the method hides that view if it is non-null and then calls `adapter.addStream`. The `m` prefix suggests an instance field, but this is a final parameter captured by the dialog's listener. `showStreamMenu` has the same parameter name and passes it straight through. In `StreamAdapter`, the `UserDataStore` is held in a field named `app`, which reads as if it were the application object. I'll rename the parameters to `emptyView` and the field to `store`, and update the doc comment so it matches.

This is a pure rename. The null check, the ordering of hiding the view before `adapter.addStream`, and the `anchorView` argument that `onClick` supplies all stay exactly as they are. Parameter names don't affect callers, so the call sites compile unchanged. I'll still update the internal uses in `showStreamMenu` and `onClick`. A test would only need to confirm that adding a stream still hides a non-null empty view and tolerates a null one.